When a store file write fails only as buffered data reaches disk, recovery does not work. A full rewrite can delete its backup before the content is written, and a failed append can leave a partial command. Late write errors should still restore or truncate the file.

In the full rewrite path, the BufferedWriter is closed by try-with-resources only after the block ends, and that block already calls Files.delete on theBackupPath. So the final flush happens on close, after the backup is gone. If that flush throws, the catch block tries to recover from a backup that no longer exists. Closing the writer explicitly before the delete makes flush errors show up while the backup is still there. The later implicit close on an already closed BufferedWriter should do nothing. The append path has the same kind of problem. Data still in the buffer only reaches the channel when the try-with-resources closes the writer. That close also closes the channel, so a flush failure there probably sends channel.truncate(position) to a closed channel, or skips it altogether.

For the append path I will not close the writer inside the try. I flush it there instead, so the flush error reaches the catch while the channel is still open, and the outer block still closes the channel. Tests should make the writer fail only on flush or close. For a rewrite, the test should check that the file is restored from the backup. For an append, it should check that the file is truncated back to its starting position.